The adjust-infusion view model no longer builds against the shared models and navigation it depends on. The checkbox model and the infusion navigation enum have moved to new packages. The infusion schedule, event value, alarm settings and enum types are now read and written as Kotlin properties instead of getter and setter methods. The screen is also being rebuilt as a Compose navigation host, and it should open on the infusion list route instead of the old default selection. The goal is for the view model to compile and behave exactly as it does today.

Today the view model reads everything through accessor calls. Examples are `getEventValue()?.getEventDate()`, `getRemindMeDayBefore()` and `getReminderTime()` on the selected schedule, `getId()` on the reminder checkboxes, and `getNotificationType()`, `getTriggerTime()` and `getRequestCode()` on alarm settings. It reads `getType()`, `getValue()` and `getCurrentPhase()` on the enums. It writes through `setSync(false)`, `setEventValue(...)` and `setDispatcher(ioDispatcher)`. It imports `CheckBoxModel` from `checkbox` and `InfusionEnums` from `enums`, and it seeds `navigationRoute` with `InfusionEnums.Selection.DefaultSelection.getRoute()`.

The cause is that these types now expose Kotlin properties and live in `model` and `navigation`. So every call site has to switch to property syntax: `eventValue?.eventDate`, `it.id`, `settings.notificationType`, `.type`, `.value`, `.currentPhase`, `isSync = false`, `eventValue = ...` and `dispatcher = ioDispatcher`. I could add extension getters that mimic the old methods and leave the body alone. That would keep two styles alive with no real benefit, so I will switch to the properties directly. I still need to check that `BaseViewModel` exposes `dispatcher` as an assignable property before relying on it.

The navigation seed needs more thought. The new adjust-infusions activity probably observes `navigationRoute` and calls `navigate` when the route differs from the current destination. So the initial value must be a real destination in its graph. `Selection.DefaultSelection` probably belongs to the old navigation scheme. The list screen route, `InfusionEnums.AdjustInfusionRoute.route`, is the right starting point. The success route is already set from the activity after `saveCompleted`.

Behaviour must not drift during the mechanical rewrite. In `loadSelectedSchedule` the null-safe chains stay as they are. If the option id is missing from the configured checkboxes, an empty string is still added, so `hasReminders` still reads true. `savedReminders` is still a snapshot used for change detection. When building the updated schedule inside `apply`, I take `currentEventValue` from `eventValue` before reassigning it, so the indication is preserved. Inside that receiver scope, `eventValue` resolves to the schedule's property. The reminder flags still stay null rather than false when unselected. `filterAlarmsForDate` keeps its three clauses: the same day for day-of, one day earlier for day-before, and one day later for day-after.

Alongside this, `SetupPlanAndPhasesVM` moves from checkbox titles to checkbox ids for reminder types. It also builds `InfusionEventValue` and `UserEventsInfusionSchedule` with the renamed parameters (`reminderTime`, `remindMeDayBefore`, `remindMeDayOf`, `eventDate`, `eventValue`, `eventTime`). Those names match the properties I now read here. The id change also lines up with the comparison here against `InfusionReminderType.DAY_OF_INFUSION.type` and `DAY_BEFORE_INFUSION.type`. I should confirm those type strings really are the checkbox ids. Other callers of the moved packages still need a look.

Tests should pin down several things. The initial `navigationRoute` value should be the adjust infusion route. `loadSelectedSchedule` should give the right `selectedReminders`, `hasReminders` and time string for each combination of the day-before and day-of flags, including a missing checkbox id. `setScreenType` should map both type strings and fall back to `ADJUST_INFUSION`. `filterAlarmsForDate` should keep alarms on the correct day offsets and drop the others. The rebuilt schedule should be marked unsynced, keep its indication, and carry the reminder time only when reminders are selected.